The view-model factories in app.di import `parameter.ParametersHolder`, but the Koin version this project builds against has no such type, so these factories do not compile. They need to use the parameter type this Koin version passes to definitions, so the DI module builds and resolves view models again.

Each factory, ProjectViewModelFactory among them, is an object that implements Function2<Scope, ParametersHolder, T>. The import is `parameter.ParametersHolder`, which is not a Koin package path. In the Koin version we depend on, definitions receive `org.koin.core.parameter.DefinitionParameters`. So the unresolved import breaks every factory at once. The fix is to switch the import and both the supertype argument and the `invoke` parameter to DefinitionParameters. I am not upgrading Koin to reach ParametersHolder, because that would touch far more than these factories. The body stays as it is: DefinitionParameters also supports `component1()`, so `val (bundle: Bundle) = params` still takes the first parameter as a Bundle.

The same swap is needed in every sibling factory, whether or not it reads params. The module wiring that passes these objects as definitions probably needs a check so the function type matches what it expects. A test should resolve ProjectViewModel with a Bundle parameter and confirm it is built. It should also confirm that resolving with no parameter still fails at the destructuring.